The trust manager wrappers, along with several other classes, validate their arguments through a helper called `O7.k_2`. Its `e` and `d` methods give a reader no hint of what they check. Anyone working on the certificate-checking code has to look the helper up to learn that these calls are null guards. I want every parameter and return-value null check to use the standard Kotlin runtime intrinsics instead, so the intent is obvious at the call site and consistent across the project. Behaviour must not change: the same values are checked, with the same names in the failure message.

Today every overridden check method in ExtendedTrustManagerWrapper starts by passing its parameters through `O7.k_2.e`, with the parameter name first and the value second. This covers `chain`, `authType`, and `socket` or `engine` as the overload requires. After that it forwards to `delegate`. `getAcceptedIssuers` takes the delegate's array and runs it through `O7.k_2.d` with the label "getAcceptedIssuers(...)" before returning it. Judging by the labels, `e` is a parameter null check and `d` is an expression-result null check. What the helper does internally is unclear, and that is the complaint.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `e` is used and `checkNotNullExpressionValue` wherever `d` is used. These are the well-known Kotlin runtime checks, so a reader sees immediately that a null guard is happening. I could swap in `Objects.requireNonNull`, or drop the guards entirely since the delegate would fail on null anyway. I prefer the intrinsics. They keep the failure at the boundary, with the parameter name in the message. The same replacement is going into DelegatingTrustManager, ConnectivityHolder, FocusLogger and SyncConfig, so using one vocabulary everywhere is the point.

The main trap is argument order. `O7.k_2.e` takes the name first and the value second. The intrinsics take the value first and the name second. If I copy a call over without swapping, it still compiles wherever the value is itself a String, such as `authType`, but it checks the wrong thing. The string literal is never null, so the guard would silently stop working. I have to swap every call and keep the name strings exactly as they are, including "getAcceptedIssuers(...)".

The rest of each method stays untouched. The plain `checkServerTrusted` still forwards directly to the delegate. The socket and SSLEngine overloads of `checkServerTrusted` keep their try/catch around `delegate.checkServerTrusted`. According to the comments, that catch falls back to the plain check without the socket in particular cases and rethrows other failures. The checks still run before the try, so a null `socket` or `engine` fails before the delegate is called, just as it does now. Whether the exception type matches the old helper's still needs a look. The intrinsics probably throw a NullPointerException naming the parameter.

Other places need the same treatment, and not only in the files above. FocusLogger also uses `A7.s_2.b1` with a lambda cast to `N7.k_2`, and those become `kotlin.collections.CollectionsKt.b1` and `kotlin.jvm.functions.Function1`. Further files probably still call `O7.k_2`. I should search the project for remaining references so the old helper doesn't linger in half the code. I should also confirm that the Kotlin stdlib on the classpath exposes the intrinsics with these signatures.

A test should pin down three things. First, passing null for each of `chain`, `authType`, `socket` and `engine` to the corresponding overload throws before the delegate is reached, and the message names the right parameter; this is what catches a missed argument swap. Second, `getAcceptedIssuers` returns exactly the delegate's array. Third, valid arguments are still forwarded unchanged, including the fallback and rethrow paths in the socket and engine variants of `checkServerTrusted`.